The search-result callback calls `.k()` on its Snackbars in three places. These are the empty-result case, the JSON error case, and the no-connection case. `.k()` is not a recognizable Snackbar method, so it is unclear whether these messages ever reach the user. The Arabic feedback messages should appear reliably, so that users learn why smart search returned nothing or failed.

`FilteredSearchCallback` handles the Algolia response and has three failure paths. In each one it makes the clear button clickable again, hides the progress image, and builds a long Snackbar with an Arabic message. Each time it then calls `.k()` on that Snackbar. The name is unclear, and it does not match the public API anyone would expect to use for showing a Snackbar. The fix is to call `show()` instead. The other calls in these paths, `Snackbar.make` and `Snackbar.LENGTH_LONG`, already use the standard API, so `show()` is the only one that needs to change.

The same odd naming appears in other places. `MakadirSearchCallback` repeats the same three Snackbar paths. `TagAddListener` reads the field `s.c`, assigns the field `s.r` directly and calls `s.k()`. Those should move to `getView()`, `setAction(...)` and `show()`. The activities use similar short names on `ActionBar`, `FlexboxLayoutManager`, `GridLayoutManager` and `RecyclerView`. I'll change those together so the project reads consistently against the public APIs. The rest of the project probably still needs a look for this pattern. For these three paths, a test should check that each one shows a Snackbar with the expected text and that the button becomes clickable again. The empty-array case needs separate coverage, because it is a successful response and not an exception.